The chart axis range code in ChartDataCalculator hard-codes the day counts 1856 and 6969. The DayPeriod enum already describes the same boundaries. If a period length changes, these literals can silently drift out of step. The axis logic should take these limits from the period definitions, with exactly the same chart output as now. There is also a small redundancy in getAgeAxisRange that should go.

axisRange pads the last recorded day by 90 when daysSinceBirth is above 1856 and the period is ALL or YEAR_2. Otherwise it pads by 30. It returns 90 for early days and caps the end at 6969. getAgeAxisRange returns 0 to 1856 when there are no records. These numbers match the first WHO period boundary and the full ALL span. I want to read them from DayPeriod.FIRST_WHO_PERIOD.days and DayPeriod.ALL.days, not repeat them as literals. Before I swap them, I still need to check that those entries really hold 1856 and 6969. If they don't, this becomes a behaviour change, not a cleanup. I'm keeping the comparisons as they are: strictly greater than for the padding switch and for the cap. The empty-list case needs a toFloat conversion. getAgeAxisRange also wraps axisRange's Pair in a .let that rebuilds the same Pair, so I'll return the result directly. This matches the other small tidy-ups elsewhere in the project.

The surrounding comments still quote 1856 and 6969. They stay accurate as examples. Tests should pin the current boundaries. An empty list should give (0, 1856). A record at day 1856 with ALL should pad by 30, and day 1857 should pad by 90. YEAR_2 should behave like ALL there, and other periods should always use 30. Day 6950 should cap at 6969. Days at or below 80 should end at 90.